When a recorded take is saved under a name that an existing recording already uses, the save goes ahead regardless. The earlier recording can be overwritten or the take lost, and the user gets no feedback. Saving under a used or unusable name should keep both files untouched, tell the user the name can't be used, and leave the take available to save again.

Right now the save dialog's positive handler builds the target path from the external files directory, the typed name and AppPreferences.getFileType(). It calls fn.renameTo on that path and ignores the result. Then it disables the save and delete buttons as though the take were safely stored. On some filesystems renameTo replaces the existing file. Where it fails instead, the buttons still go away, so the user loses the way to act on the take. I'll build the target File first. If it already exists, or renameTo returns false, I'll show a short toast using a new string resource, message_name_unusable, and return before touching the buttons. That way the temp file stays and save and delete remain enabled. I'm checking exists() explicitly rather than relying only on renameTo's result, because whether renameTo overwrites depends on the platform. I'll also update the comment about when the buttons are restored.

The test should write a file named memo with the app's extension, record a take, and save it as "memo". It then checks four things: the temp take still exists, the old file still contains "first", the latest toast has the new message, and the save button is still enabled. The file is built as memo.3gp, so the test probably relies on the default file type preference being .3gp. That is worth confirming.